Call sites across the app no longer agree with the design-system component parameter names, so they do not compile. IconType.Tinted, Icon, VerticalSpacer, FootnoteText, BadgeText and a few screens use old or mixed names. Every call site should use the current names so the project builds again.

In the shift-list week selector, both arrow icons build their tint with IconType.Tinted(tintColor = …). Elsewhere the same constructor is called with color =, with tintColor =, or positionally. The design system now probably names that parameter tint, so the named variants stop compiling. Only the positional form and the tint = form already used in the wallet support screen still resolve. The fix is to rename the argument to tint at both arrow call sites and leave the colour, textIcon.baseWeak, unchanged. Changing the call sites is better than restoring the old names as aliases in the component, because aliases would keep the inconsistency alive.

The same migration runs through other files. Icon takes imageSource and iconType, VerticalSpacer takes height, FootnoteText and BadgeText take text and color, and CloseWalletBottomSheet takes notInterestedState, onAccept and onReject. Nothing changes at runtime, so the real check is a clean compile. A screenshot test of the week selector arrows could also confirm that the tint still renders.